The property interfaces in app.reflect and app.delegates import standard types under aliases that mean nothing, such as l_2, p_2 and j_2, or that mislead, such as KProperty imported as PropertyBase while a real PropertyBase exists. Readers must decode every supertype and parameter type. These types should be referred to by their real names.

Today UnaryProperty and its nested UnaryAccessor extend functions.Function1 through the import alias l_2. Nothing at the use site tells a reader this is a one-argument function type. Setter uses the same alias plus j_2 for kotlin.Unit, and BinaryProperty uses p_2 for Function2. NullaryProperty aliases Function0 as NoArgFunction, and PropertyBase imports KCallable as CallableElement. Worst of all, the delegate files import kotlin.reflect.KProperty as PropertyBase, which collides in name with app.reflect.PropertyBase. The fix is to drop every `as` clause and spell out the real names.

Because an alias is only a local name, removing one does not change any type, so the public signatures stay the same. I need to change every file that uses these aliases at once, and I should check the remaining files for any other alias uses. A compile of the whole module is the real test here. Inheritance and overrides in NotNullProperty and ObservableProperty should resolve exactly as before.